The preferences screen asks to restart on leaving even when the push switch was not changed during that visit. Once push has been switched in one session, every later visit asks again. The prompt should appear only when push was actually changed on that screen.

Today productDetailStore wraps AppPreferencesUseCaseImpl in DoubleCheck, so the whole component shares one use case instance. That instance holds push state, which reset() sets, and isPushChanged() compares it against the stored push flag. Because the instance is shared, that state probably survives from one screen visit to the next. After a single toggle, each later visit then looks like a change. I could keep the singleton and only call reset() when the screen opens. But the state would still be shared, so any other screen or view model holding the use case could disturb it. Dropping the scope gives each view model its own use case, so the push state belongs to its screen. The repository and time source still come from their own providers.

The screen code also changes. When it opens, it calls reset() if the switch shows push as on, so the starting point matches the stored flag. I still need to check whether any other consumer of productDetailStore relies on sharing one instance. The test should open the screen with push off, switch push on, go back, and expect a dialog. Then it reopens the screen with push already on, goes back, and expects the screen to finish with no new dialog.